Almost every Robolectric test class applies the ShadowZoomLockoutRecord shadow across the whole class, even though only one test needs a faked lockout record. That spreads lockout faking where it doesn't belong. The shadow should apply only to the test that checks lockout behaviour.

Right now SelfieAuthCanceledFragmentTest, the other selfie-auth fragment tests and most of the liveness and proof-of-address tests carry a class-level @Config(shadows = [ShadowZoomLockoutRecord::class]). Their bodies don't seem to touch the lockout state. The one place that clearly depends on it is LivenessIntroTest.lockedOutDeviceShowsTheLockout, which sets ShadowZoomLockoutRecord.endTime to a time in the future. Applying the shadow blanket-wide hides whether the other tests rely on it. It also means the real lockout path is never exercised in them.

So I'm dropping the class-level shadow everywhere and moving it onto that single test method as a method-level @Config. In the selfie-auth tests, the @Config and ShadowZoomLockoutRecord imports become unused, so they go too. FaceMatchTest, ProofScanTest and ReactNativeExample keep the camera shadows and only lose the lockout entry. After this, each affected test should still pass against the real lockout record. The lockout test should still show the lockout screen when endTime is in the future. If any test turns out to need a lockout-free state, I'll set that up explicitly in that test instead of relying on the shadow.